The raster image shell reports its unit type through a generic spatial constants class under the name SPATIAL_UNIT. But this value only describes a raster grid's reference unit: degrees for a geographic reference, meters for anything else. It should live with the grid-related constants under a name that says so. The image code and its tests should use that grid-specific unit type, and behaviour must stay the same.

Today RasterImageGDALShell imports com.gartalix.spatial.Constants and stores its unit as Constants.SPATIAL_UNIT. getUnitType returns degree when reference.IsGeographic() equals 1 and meter in every other case. The unit belongs to the raster grid, so I am adding a grid package with its own Constants class holding a GRID_UNIT enum with the same two values. I am not adding a field to the old SPATIAL_UNIT, because the unit describes the grid and a grid package makes that clear.

Swapping the import keeps the short name Constants, so only the enum references change: the field, the return type and both branches in getUnitType. The branch logic stays the same. Anything projected, or anything that is not geographic, still reports meter. The test class in ImageTest needs the same import swap and must compare against GRID_UNIT. Its assertions should still say that pyramid.tif and two.img report degree and two.TIF reports meter. Other callers of SPATIAL_UNIT probably exist, and I still need to check whether they should move too or whether the old enum stays.